When a ChatGroupController is destroyed before the first group-cluster event arrives, the group subscription it registered with the ContactManager is never released. The anonymous listener that holds it stays registered, so the destroyed controller can keep being called back and cannot be garbage collected. Destroying the controller should always release that subscription, whether or not the first event has already come in. Releasing it twice, or from two threads at once, must be harmless.

Today the constructor creates an anonymous EventListener for AsnClientContentGroupCluster. That listener registers itself through contactManager.addGroupSubscriber(this) and keeps the returned UUID in a private field. The only place the subscriber is removed is inside onEvent: the first event calls removeSubscriber and clears the field. destroy() shuts down mergingQueue and contactController, but it cannot reach the UUID, because the UUID lives inside the anonymous class. So if the controller is torn down before any group-cluster event arrives, the subscription leaks and keeps a reference back to the controller.

My fix is to move the UUID and the ContactManager reference up to controller fields. The anonymous listener assigns the UUID in an instance initializer. A single synchronized helper then does the check-and-clear, and both onEvent and destroy() call it. Synchronizing matters because the event may arrive on another thread just as destroy() runs, and without it removeSubscriber could run twice or a null check could race. Having destroy() call into the listener would also work, but the listener is anonymous and unreferenced, so lifting the state up is simpler.

One edge case is the instance initializer: it runs during the controller's constructor, so if an event fires synchronously inside addGroupSubscriber, it could run before the field is set. That ordering matches what the code does now, so I'm not making it worse. A test should check that destroy() before any event removes the subscriber exactly once. It should also check that an event followed by destroy() removes it only once.